On the user's own Profile screen, a missing phone number shows "Add number" but it does not appear red as intended. Ethnicity code 10 is labelled "South" instead of "East", and skin colour code 7 reads "Whiteatish" instead of "Wheatish". Users see wrong or misspelled profile details.

When the phone string is "null" or empty, the code sets the text to "Add number" and then calls phonenum.getResources().getColor(R.color.colorred). That call only returns a colour value and throws it away, so the text never turns red. The fix is to pass that value to phonenum.setTextColor. I am keeping the existing getResources().getColor style that the file already uses instead of moving to a newer colour API, so the fix stays small. The click listener that follows is left as it is.

The mapping ladder sends ethnicity "10" to "South", and "South" is probably meant for another code. "East" fits next to "West" for 9 and "South east" for 11. Skin colour "7" reads "Whiteatish", which is a typo for "Wheatish". Getprofile and GetProfilefrom keep copies of the same tables, so they need the same label fixes to stay consistent. A test should check the red text colour when the phone is empty and the labels for codes 10 and 7.